The terrain ray-intersection tester still declares its elevation and color attributes with an old VertexAttribute type. The terrain vertex data now hands out ILspVertexAttribute, so this file no longer compiles. It should use the public vertex-attribute interface like the rest of the migrated code.

In TerrainIntersectionTester, the early-rejection path takes the tile's TerrainVertexData. It resolves the origin point and looks up the elevation attribute with findAttributeByName(TerrainOriginComputer.TERRAIN_POSITION). It also keeps a color attribute that is always null, and an xyScale of 1.0. Both attribute locals are typed as VertexAttribute from com.luciad.view.lightspeed.vertex.attribute. TerrainVertexData now stores a List<ILspVertexAttribute>, and its accessors return that interface. findAttributeByName probably does the same, so assigning its result to the old type breaks the build.

The fix is to swap the import for com.luciad.view.lightspeed.services.vertexarray.ILspVertexAttribute and retype both locals. The logic stays as it is: null color, unit xy scale, and bounds cached on the tile. I don't want a cast or an adapter back to the old class, because the other terrain and mesh code is moving to the same interface. Whatever uses elevation further down in this method still needs a look, to confirm it only calls methods the interface provides. A test should confirm that a ray still hits or misses a terrain tile exactly as before.